The CornerRibbon drawing and text code is hard to read. It copies fields into throwaway locals with meaningless names like i, str, str2 and paint before it uses them, and setText takes a parameter called str. I want this cleaned up so the ribbon code reads plainly and is easy to maintain. The change must be behaviour-neutral: the alpha handling, text measurement and invalidation on text change must work exactly as today.

Right now the draw routine copies ribbonAlpha into a local i, checks that it is non-zero, and only then calls setAlpha on fillPaint. Zero means the background colour keeps its own alpha. Text measuring copies textPaint and text into paint and str before calling getTextBounds. setText copies the current text into str2, and if that is null or not equal to the new value, it stores the new value and invalidates the host view. None of these locals do anything. Each field is read on the same thread, within the method, so reading the field directly gives the same value. I'll use the fields directly and rename the setText parameter to text, with this.text for the field.

The edge cases stay the same. An alpha of 0 still skips setAlpha. A null current text still counts as a change, because the null check runs before equals. Setting the same non-null text still does not invalidate. getTextBounds still gets the whole string length. I'm not changing the order of the paint setup or the typeface call, though setting the typeface after measuring looks questionable and is worth a separate look. A test should pin down three things: setText invalidates when the old text is null or differs, and skips when it is equal; drawing with ribbonAlpha 0 keeps the colour's own alpha.